Binary operators in the script engine expose their operands and operator text through names that are unclear and inconsistent. The operands should be read through clearly named accessors, and the operator's written form should come from one shared method. A common `toString` can then print any binary expression the way a script writes it.

AddOperator's evaluate reads its operands through `left()` and `right()`. It evaluates both with evaluateChain, then concatenates when the left value is a String. It also overrides a `getName()` that returns the operator's text. ComparisonOperator2 overrides `getName()` the same way. That name is already taken by ItemHolder for a function's name, so "name" means two different things across the engine. The plan is for BinaryOperator to declare an abstract `getSymbol()` and to offer `getLeft()`/`getRight()` accessors, so every subclass has to follow. I rename the override in AddOperator and switch its operand reads to the new accessors. I keep the evaluation logic and the body that builds the symbol string unchanged.

Every other BinaryOperator subclass probably needs the same rename, or it will stop compiling against the abstract method. Any leftover callers of `left()`/`right()` or of an operator's `getName()` still need a look. A test should check that adding two numbers and adding a string to a value give the same results as before. It should also check that `toString` of an AddOperator prints the left operand, the symbol and the right operand separated by spaces.